The view-lookup helper class offers several differently named methods that all do the same thing: resolve a view by id, either inside a parent view or inside an activity. The recent-documents fragment, the upload fragment, the image viewer activity and the directory adapter each use a different name. New contributors cannot tell which one to use, or whether the names behave differently. We want one lookup name used everywhere, for both views and activities, with every screen finding exactly the same views as today. This should make the view-binding code uniform and easier to review.

Right now RecentDocsFragment resolves almost every view through ViewFinder.find, passing rootView, arrowLayout or a freshly inflated titleView together with an id from ViewIds. Elsewhere the same helper shows up under other names. WebImageViewActivity calls ViewFinder.findViewById with the activity itself and ViewFinder.findChildById with a page view. DirectoryAdapter calls findViewById with an item view. UploadFragment uses find. As far as the call sites show, all of these return a view that the caller uses directly or immediately casts to TextView, ImageView, XListView and so on, so the naming is the only difference a reader can see.

The problem is the naming, not any single lookup. Several names for one job make people stop and check whether one of them does something extra, like caching or null handling, before they trust a call. I want a single entry point, findView, with an overload that takes a View parent and one that takes an Activity. Every call site then reads the same. I could keep find as the canonical name, since it already dominates this fragment, but it is terse and easy to mix up with other find methods. findViewById would collide in meaning with Android's own method of the same name, which the fragment still calls directly for recentLayout, noFileLayout, noFileLayoutAlt and navigationPane. findView is distinct from both, so I go with that.

In this file the work is mechanical. In initBackArrow, initSearchViews, initTitle, initViews, the custom icon container lookup and the title-bar setup around hispace_hasbutton_title, each ViewFinder.find becomes ViewFinder.findView with the same arguments and the same cast. I leave the direct rootView.findViewById calls alone, because they do not go through the helper. The ordering comments stay true and still matter: collapseButton has to be set in initViews before initSearchViews uses it, and the step after the search icon handling, which needs cloudDiskItem and recentLayout, has to follow initTitle.

One edge case is worth a look. initViews makes roughly twenty lookups on rootView and only then checks whether rootView is null. That early check never helps whatever the helper does with a null parent, because the direct rootView.findViewById calls before it would already fail on a null rootView. I am not changing that behaviour here, but I need to confirm that findView handles a null parent exactly as find did. Otherwise this rename would quietly change what happens on that path. The same goes for the case where an id is missing from the layout: the new method should return what the old one returned.

Other call sites have to move together. WebImageViewActivity, UploadFragment and DirectoryAdapter's holders all switch to findView. Whichever further files still use find, findViewById or findChildById need the same rename, and a project-wide search should confirm nothing is left. Only then can the old methods be removed or marked deprecated. If they are removed before every caller is updated, the build breaks. If they stay forever, the confusion comes back.

For tests, the main check is that everything compiles and each screen binds the same views. The recent-docs page, in normal, markdown and save modes, should still show its title, back arrow, search area and floating button. The image viewer should still pick between its large, middle and micro image views. A small unit test on the helper should pin down that both overloads return the child with the requested id, and that they return the same thing as before for a missing id and for a null parent.